Several payment and list screens, including the order list, reach their views through binding fields with meaningless one-letter names like b, c and d. Which letter means the list and which means the title bar differs from screen to screen: in the order list the list is b and the title bar is c, while in the favorites screen they are c and d. This makes the screens hard to read and easy to get wrong. The order list should refer to its list and title bar by descriptive names that match the other screens. Behaviour should stay exactly the same.

In the order list activity, the paged list view is reached as vb.b and the title bar as vb.c. Through vb.b the code sets the adapter and layout manager, hooks the refresh and load-more listeners, adds the divider decoration, finds the empty view's description text, and stops the refresh and load-more indicators when a page request returns. Through vb.c it sets the title text. Nothing here is broken. The problem is that the letters say nothing, and the same letter means different views in different screens: c is the title bar here, the list in the favorites screen, and the list in the rank fragment.

The binding field names come from the view ids in each layout. So I rename the ids in the layouts to recyclerView and titleBar, shared across the screens, and update every call site. I could add wrapper properties in the activity that point to the letter fields, but that keeps the bad ids in the layouts and needs one wrapper per screen. Renaming at the source fixes all the screens at once. The transaction, favorites and rank screens change together with this one, and probably more files do too.

The logic must not change. The page-size check against 20 stays. Resetting mPage to 1 on refresh and increasing it before load-more stays. The callback still stops both indicators, and the empty view still falls back to the bundled string. Since this is a pure rename, any id I miss will fail to compile instead of failing at runtime. I still need to search the project for other references to the old ids, such as other layouts that include these or code that looks the ids up by resource id, because the compiler will not catch those.

A test does not need much. A clean build plus a quick UI check that the order list loads, refreshes, pages, shows the empty text when there are no orders, and shows the translated title should be enough to confirm nothing changed.